In the travel list, a row whose title, view count, share count or creation time is blank sometimes shows the text from a different item instead. This happens when rows are recycled during scrolling. Blank fields should appear empty so each row shows only its own item's data and users are not misled.

In onBindViewHolder the adapter sets tv_title, tv_liulan, tv_fenxiangjilu and tv_time_cuan only when the matching getter returns a non-null, non-empty string. RecyclerView reuses MyViewHolder instances. When an item has a blank field, the TextView keeps whatever the holder showed for its earlier item. The comment above the block even describes this behaviour. The image has no such problem, since displayImage is called every time.

The smallest fix is an else branch on each check that sets the text to "". I could set the text unconditionally and pass an empty string when the value is null, but the explicit else keeps the current null/empty test intact and reads the same for all four fields. I also update the comment so it describes the new behaviour. Nothing else in the file needs to change. A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item whose fields are null or empty. It should check that all four TextViews end up empty. It should also check that non-empty values are still shown as before.